Date formatting ignores the pattern. The year, month, day, hour, minute and second fields are never put into the output, and short values are not zero-padded. A pattern such as a four-digit year with two-digit month and day should produce a correctly filled, padded date string.

The formatting method pulls day, month (getMonth()+1), year (1900+getYear()), hours, minutes and seconds from the Date. It then calls substituteField once per field, but every field token comes from xorTransform(""). That is the same empty marker for all six fields, so none of them match anything in the pattern. I'll pass the real tokens directly: "yyyy", "MM", "dd", "HH", "mm", "ss". Keeping an indirect helper for plain literals only hides what the code does. Case matters here, because "MM" is month and "mm" is minutes, so the two must stay distinct.

Inside substituteField, the padding loop runs format.length()-formatted.length() times and concatenates "" each time, so nothing is ever padded. It needs to prepend "0" so that month 3 becomes "03". The loop bound is recomputed on every pass while formatted grows. I should check this pads fully for two-digit fields. Other callers of xorTransform probably deserve a look too. A test should format a known date with single-digit month, day, hour, minute and second and assert the exact padded output.